When an interstitial ad fails to show full-screen in the notes screen, nothing happens: tapping a PDF or a chapter download gives the user no result. The requested PDF should still open, or the download should still start, and another ad should load for next time.

In Notes11Activity there are two FullScreenContentCallback setups around interstitialAd. One is used before opening a PDF at a given position. The other is used before calling ChapterHelperOps.INSTANCE.startChapterDownload with view, position, url and chapters. Both onAdFailedToShowFullScreenContent overrides hold only a comment. If the ad fails to show, the action the user asked for never runs. The dismissed path probably continues it, but this one dead-ends, and the stale interstitialAd reference stays set.

I'll make the failure path do what the dismissed path likely does. It clears interstitialAd so a broken ad isn't reused, then runs the user's action: openPdf(position) in the first case and startChapterDownload with the same arguments in the second. Then it calls loadInterstitialAd to prepare the next one. I'm keeping this inside each callback rather than pulling out a shared helper, because the two actions differ and match the existing callbacks. I still need to confirm that position, url, view and chapters are effectively final in those scopes. A test should pin down that a failed show still opens the PDF or starts the download exactly once.